Several observers set view visibility with bare integers such as 0 and 8, so a reader has to remember which number means shown and which means hidden. Replace these magic numbers with the named Android visibility values so the intent reads clearly. Keep the behaviour exactly the same.

In ListDataObserver, the empty view under emptyLayout is shown with setVisibility(0) in two places: when the fetched list yields nothing while the adapter's items are empty, and in the failure branch after logging. The same pattern shows up in the other observers, including FragmentSwitchObserver, LoadingVisibilityObserver, VisibilityObserver and NewsTabsObserver, which also use 8 to hide views. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. They are just opaque to read. I swap each literal for the View constant and add the android.view.View import to every file I touch.

This is a pure readability change, so behaviour does not move. The constants compile to the same ints. I am not bringing in a helper or an extension. The conditions around each call stay as they are. Tests don't need new assertions. Existing checks that the empty view appears when the adapter is empty should pass unchanged.